On a device that shows six history slots (the E1200, for example), the diagnostic error history never shows the sixth entry. Its text gets set but the line stays hidden, so a machine with six stored errors shows only five. After clearing, the sixth blank line is missing too. All history slots should be visible consistently.

In DiagnosticActivity the loop over errHistoryTxt sets each slot's text. It fills a slot either with the underlined error name and info or with full-width blank placeholders. But each time it calls setVisibility(View.VISIBLE) only when i != 5, and the clear handler has the same guard. So index 5, the sixth slot, keeps whatever visibility the layout gives it. That is probably hidden, because the symptom is that the sixth error never appears. Nothing in the code explains why slot 5 is excluded, and the loops already stop at showCount, so devices with fewer slots never reach index 5.

I'll drop the guard in all three places so every slot up to showCount becomes visible, whether it holds an error or blanks. The alternative is to set the sixth view visible in the layout XML. That would make it show even when showCount is lower, so I won't do that. A test should store six errors on an E1200, open the history, and check that txt_diagnostic_err_history_6 holds the expected entry and is VISIBLE.